Optimization4Function's Bluetooth helpers no longer compile. checkBlueToothState and isBleEnable call Ble.getInstance() with no type argument, and the BLE module's accessor now needs the device type. Both helpers should work on the app's TormenixBleDevice again, with the same behaviour as before.

Right now checkBlueToothState asks isBleEnable whether Bluetooth is on and calls turnOnBlueTooth(activity) if not. isBleEnable just returns Ble.getInstance().isBleEnable(). Both call sites use the bare getInstance(), which no longer resolves. The Ble accessor is probably generic over the device class now, and Kotlin cannot infer the type parameter from these calls, so it has to be given explicitly. TormenixBleDevice is the app's device type, and YKBBodyScale extends it, so I pass that and import it from com.tormenix.module_ble.entiy.

I could instead wrap access in a typed helper in this object. But there are only two call sites, and writing getInstance<TormenixBleDevice>() inline keeps them readable. The logic does not change: the enable check, the turn-on request, and the activity passed in stay as they are. Other callers of Ble.getInstance() elsewhere probably need the same type argument, and I still have to look for them. A test should pin down that isBleEnable reports the adapter state and that checkBlueToothState only requests turn-on when Bluetooth is off.